On large-screen devices, opening the room authorization screen while the device is already in landscape leaves it unbuilt. The view is only built after the forced switch to landscape, and if no switch happens it never appears. A room-list result arriving before setup can also crash the screen. The screen should build reliably and tolerate early data without crashing.

In onCreate, large screens call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and rely on onConfigurationChanged to build the view. When the activity already starts in landscape, no configuration change is delivered, so the view is never built. The room handling path can also run before initData. That path is reached by message 100 and calls mAuthorizeRoomAdapter.setData and dialog.dismiss. initData is where the dialog is created, so dismissing it before then throws a null pointer exception.

My fix is to check the current orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged myself with the current configuration, so both routes use the same build code. The alternative is calling initView directly for large screens. I avoid it because onConfigurationChanged probably does more than that, possibly reading userIndex, and duplicating that setup risks drift. I still need to confirm onConfigurationChanged is safe to run before any real change arrives, and that it isn't run twice if a change follows.

In the data path I guard the adapter and the dialog with null checks instead of reordering message handling, since the timing of message 100 isn't under my control here. Tests should cover starting a large-screen device in landscape and in portrait, and delivering message 100 before initData.